In StudioRoomPage.RoomView, the public field that holds the room's BaseChatView is named roomInfo. The name misleads anyone reading or calling it, since it holds the chat view, not room metadata. It should carry a name that says it is the chat view. Every caller should use that name, and behavior should stay the same.

RoomView wraps a single BaseChatView, and the class comment already calls it "its chat view". Yet the public final field is called roomInfo. That name leaks into callers. In StudioRoomActivity, the leave path calls getCurrentView().roomInfo.release(), and onResume calls roomInfo.sendPendingImages(). Read quickly, these look like operations on room data rather than on the view. The constructor parameter is already named chatView, so renaming the field to match is the obvious move. I'm keeping it a public final field rather than wrapping it in a getter. That keeps the change a pure rename and leaves the access pattern at the call sites as it is.

handleBackPressed keeps its logic. If bottomArea is non-null and the bottom is expanded, it collapses the bottom and returns true; otherwise it returns false. Only the field reference changes. The two StudioRoomActivity call sites must be updated too, and I still need to search the project for any other roomInfo references on RoomView. The activity comment mentioning "room info" probably deserves a wording tweak as well. Tests only need to confirm that the back-press collapse still works and that release and sendPendingImages are still invoked on the same view.